The test-generation entry point declares the XML generator through its general interface and then casts it back to get the document. That cast, like several others in the codebase, is redundant noise. Tidy this spot so the code reads directly, with behaviour unchanged.

Right now `xmlgen` is declared as a `ConcreteTestCaseGenerator` but built as an `XMLTestCaseGenerator`. It goes to `ts.setConcreteTestCaseGenerator`, and after `generateTestSet(k)` it is cast back to `XMLTestCaseGenerator` so `getDoc()` can be called. The cast can't fail, but it hides the fact that this code depends on the concrete XML generator. If I declare the variable with the concrete type, the cast goes away. Passing it to the setter still works, probably because the setter takes the interface and `XMLTestCaseGenerator` implements it. I could keep the interface type and narrow it only at the call, but that is what the code does today and is the thing I want gone.

The same cleanup of redundant casts fits the iterator and reflection code elsewhere: `SetsReader`, `AnimatorFSM` and `AbstractDefsxmFactory`. Nothing observable changes. The empty-versus-null output name handling just after this stays as it is. A test should confirm that generating with an output name still writes the same XML document, and that an empty name still prints it.